On an FI voucher line, the status of a field (for example, required or suppressed) should come from the field status group of the line's account in the company. Today only the first row of that group is ever consulted. If the first row is for a different field, every other field in the group is treated as uncontrolled. So a profit center set to required is silently not checked whenever a cost center row comes first. Every configured row should apply to its own field. A field with no row at all should stay uncontrolled.

In FieldStatusFormula, checkFieldStatus ends by walking the EFI_FieldStatus rows of the account's field status group. The loop body has two branches. If the row's FieldKey matches the requested key, ignoring case, it returns that row's FieldStatus. Otherwise it returns 0, and a comment marks the intent as "take the first row". So the loop never looks past its first element. Only the field that happens to sit in the first row gets its real status, and every other key reads as 0, meaning not checked. That is the bug: the group's other rows are dead configuration.

The fix is to drop the else branch so the loop keeps going until it finds a matching key. The existing return 0 after the loop already covers a key with no row. I'd rather not rebuild the lookup as a query filtered on FieldKey, because the rows are already loaded and the case-insensitive comparison is worth keeping. Duplicate rows for the same key will now resolve to the first match, which is a reasonable rule. An empty group still falls through to 0, as it does now. The earlier branches of the method that exit before the loop need no change. The setup this code depends on is the company's FieldStatusVariantID and the account's company-code detail pointing at a group.

I also want a test in VoucherFormulaTest, and its class comment should mention the field status rule. The setup: give the company a field status variant, and insert an EFI_Account_CpyCodeDtl row that ties an account to the company and to an enabled EFI_FieldStatusGroup. Then add two EFI_FieldStatus rows, CostCenterID with status 1 first and ProfitCenterID with status 2 second. Asking for ProfitCenterID must return 2. Under the current code it would come back 0, which is exactly the regression to pin down. Asking for OrderID, which has no row, must return 0.

tearDown has to delete the new status rows, the group and the account detail row so the IDs can be reused on later runs. The deletes should run before the existing period cleanup, keyed on the same offsets from COMPANY.